In the camera grid, a cell can end up blank when it is rebound, for example after turning on selection mode. This happens even though the camera's picture is already cached. A cell should always show either the last picture or the no-signal view, never nothing.

In the adapter's bind code, Picasso's load is started first, with a callback. Only after that call returns is the visibility of cameraScreenshot set: VISIBLE when the camera has a signal and needToDownloadPicture holds, INVISIBLE otherwise. The comment says this runs before Picasso's callback, but that only holds when the load is asynchronous. When the image is already in Picasso's memory cache, the callback probably fires synchronously inside the load call. Its success path shows the picture, and then the later assignment hides it again. Rebinding in selection mode, or binding a camera that just lost its signal while a picture is still cached, leaves an empty cell.

The fix is to set the default visibility before starting the load. Any callback, synchronous or not, then has the last word. I'm keeping the existing condition and the comment rather than reworking the callback itself. The test should have camera 2 lose its signal while the server answers once with its old picture. It should then enter selection mode, tap a cell, and assert that cell 2 shows either the no-signal child or a visible screenshot.